When one challenge's declaration panel is shown, its background colour leaks into every other HTML text pane in the application. Any pane created later picks up that challenge's body colour. The red border meant for each rendered declaration cell also ends up on the wrong panel. Errors while building a cell vanish silently. The length limits on the declaration (255) and definition (1000) fields count HTML markup rather than the user's text, and cutting them can break the document. The colour should stay with its own panel, the border should appear on each cell, failures should be logged, and the limits should apply to the actual text.

In `asignarValores` I build one `HTMLEditorKit`, install it on both `jTxDeclaracion` and `jTxDefinicion`, and add the `body` rule with the challenge's `color2` to `kit.getStyleSheet()`. I assumed that sheet belonged to this kit, but in Swing the kit's style sheet is shared by all HTML panes in the application. Every render therefore adds another body rule to the shared sheet, and the last challenge rendered decides the background of unrelated panes, including ones created afterwards. The accion and reto panels do the same thing, so they have the same leak.

The fix is to keep the rule at the document level. I create a new, standalone `StyleSheet` and put the body rule there. Then, for each of the two documents from `kit.createDefaultDocument()`, I cast to `HTMLDocument` and call `addStyleSheet` on its own sheet. The two panes keep separate documents and separate text, and the colour is attached only to them. I could instead subclass the kit and override `getStyleSheet`, but that is more code than needed and the shared default would still be easy to reach by mistake. Linking a private sheet into each document is a small change, and I can repeat the same pattern in the accion and reto panels.

In `getTableCellRendererComponent` I construct a fresh `jP` for every cell and then call `setBorder` on `this`, which is the instance acting as the editor. The returned component never gets the red border. The call needs to go to `jP`. The empty catch means a broken declaration just paints an empty cell with no trace. I keep the existing behaviour of returning whatever `jP` holds, but now the exception is logged with `Logger` at SEVERE, so the cause can be found.

The key handlers compare `getText().length()` with 255 and 1000. For a text/html pane, `getText` returns the whole serialized HTML, so the head and body markup use up part of the allowance. Calling `setText` with a substring of that HTML can also cut off a tag halfway. I will measure `getDocument().getLength()` instead. At 255 or more (or 1000 or more for the definition), I remove everything from offset 254 (or 999) to the end, using `doc.remove`. This keeps the first 254 or 999 characters of the model and leaves the markup structure alone. `remove` declares `BadLocationException`. Since the length was just checked, that should not happen, but I log it rather than swallow it. One edge case: an HTML document's length may include a structural newline, so the count is probably off by about one from what the user sees. That is still far closer than counting markup.

The imports grow by `Level`, `Logger`, `BadLocationException` and `HTMLDocument`. The same treatment goes into the reto panel, where `devolverValores` should also store the document's plain text instead of the HTML, and into the accion panel. The accion panel's `em` also needs closing in its existence check.

A test should pin two things. First, after a declaration row is clicked, the body background read from `jTxDefinicion`'s own document sheet should equal that challenge's `color2`. Second, a freshly created `JEditorPane("text/html", "")` should have no body background at all, which shows the shared sheet was not touched. On the reto side, clicking one challenge and then another should leave the stored name unchanged, and it should still be findable by its colour.